The index class that implements Database has redundant `(Key)` casts wherever it builds a key from `keyType` by reflection. This happens in the constructor path, in `init`, and in the search routines. `keyType` is already declared as `Class<? extends Key>`, so the compiler knows `newInstance()` returns a `Key`. The casts add noise and produce redundant-cast warnings. I want them dropped so the code reads cleanly and the warnings go away, with no change in behaviour. This is part of a wider sweep removing unneeded casts.

Right now every reflective creation of a key goes through `keyType.getDeclaredConstructor().newInstance()` and is then cast to `Key`. This covers the call that reads the key version and passes it to `init`, the `key` built inside `init`, and the `tmpKey` instances in the binary-search routines. Both the `init` parameter and the `keyType` field are typed `Class<? extends Key>`. Generics therefore already give `newInstance()` a static type that is a subtype of `Key`, so every one of these casts is a no-op. It is clutter, and IDEs and lint flag it.

The fix is to delete the cast at each site and leave the reflective calls alone. I am not switching to a factory or a supplier. That would be a design change, and all this pass needs is to remove the warning without touching how keys are built. Exception handling stays the same: `ReflectiveOperationException` is still caught and rethrown as `RuntimeException` in the constructor, and the other try blocks are unchanged. One line ends in trailing whitespace. I leave it as it is so the edit stays minimal.

There are no runtime edge cases. The erased type was `Key` before and is `Key` after, so the bytecode checkcast behaviour is equivalent. The one thing worth checking is that the field `keyType` is really declared with the bounded wildcard. If it were a raw `Class`, removing the cast would not compile. Existing tests that open an index and search it are enough, because nothing observable changes. The same cleanup is going into other files as well, such as a redundant `(double)` on a literal in the report loader.